The floating media button no longer matches the player's listener callbacks, whose names and meanings have changed, so its icon and buffering indicator risk not updating. Tapping it should also open the voice detail page for the current item, not a generic item view.

Right now `MediaSideFloat` overrides `onItemChanged` and `onPlaybackStateChanged(int)` to call `loadIcon()`. It also overrides `onLoadingChanged(boolean)`, which forwards the value to its own `listener`, stores `loading` and drives the selected, buffering and rotation state. The `Player2.PlayerListener` callbacks, as mirrored in `ListenerAdapter`, are becoming `onTimelineChanged`, `onWindowChanged(int windowIndex)`, `onBufferingChanged(boolean)` and `onError`. I map them by meaning rather than keeping the old names alive. A timeline change or a window change can both alter which item is current, so both should trigger `loadIcon()`. Buffering takes over the loading path unchanged, and the forwarded call on `listener` is renamed to match. That forward probably depends on `listener`'s type exposing `onBufferingChanged`, which still needs a look.

The icon no longer reloads on raw playback-state changes, only on window and timeline changes. A test should check that the icon follows a window change and that buffering still toggles rotation. The click handler currently calls `ItemOpener.open` with `playerManager.getItem(playerManager.getIndex())`. It switches to the voice-detail opener with the same item. The context still comes from `rootView`'s parent, so attachment must have succeeded first.